The router firmware upgrade screen needs the app to upload a firmware image to the router. Today the app can only upload an ad picture, and the request it sends is built entirely inside the picture-upload code, with the PNG content type fixed. The firmware upload must reach the router exactly as the picture upload does: the same multipart part name, the same session cookie and referer, and the same connect and upload timeouts. Otherwise the router may reject it. That request format should be defined in one place, so the two uploads cannot drift apart.

Right now `doInBackground` in `UploadTask` builds the whole `HttpPost` inline. It sets the URI with `new URI(url)`, adds a browser-compatible multipart body with one binary part named "file_path", and hardcodes `ContentType.create("image/png")`. It adds a Cookie header of "COOKIE=" plus the router state's cookie and a Referer of the logon URL, and attaches params with a 3000 ms connection timeout and a 10000 ms socket timeout. The firmware upload needs this same request, but with an octet-stream content type and a different URL and file. None of it can be reached from outside the method.

I want a public static builder on `UploadTask` that takes the URL, file, content type and file name and returns the finished post. The existing upload then calls it with the PNG type and the file name it already has, so its behaviour stays the same. I considered copying the block into the firmware task, but that gives two copies of the router's format to keep in step. I also considered subclassing `UploadTask`, but it is an `AsyncTask` that returns a `Boolean` and reads its URL and path its own way. The firmware flow wants an `Integer` result that separates router, network and Wi-Fi-changing outcomes. So a shared static builder is the narrowest thing to share. It keeps no state, which suits both callers.

One thing to watch: the builder uses `URI.create`, so a malformed URL now throws an unchecked `IllegalArgumentException` instead of a checked `URISyntaxException`. I still need to look at the catch clauses after the try in `doInBackground`. If one catches `URISyntaxException` by name, it no longer compiles because nothing in the try throws it, and it must be removed or widened. I also need to check whether a bad URL is still handled there rather than escaping the task. The firmware task catches only `IOException`, so a bad URL would escape there too. The builder reads the cookie when it builds the request, just as the inline code did. Setting the timeout params before the "before execute" log line instead of after it changes nothing.

A test should build a post through the shared method and check:
- the URI equals the given URL;
- the Cookie header is "COOKIE=" plus the current router cookie;
- the Referer is the logon URL;
- the entity is multipart with a single "file_path" part carrying the given content type and file name;
- the connection and socket timeouts are 3000 and 10000.

Running it once with `image/png` and once with `APPLICATION_OCTET_STREAM` shows that the content type is passed through rather than fixed.